The carpool ride details screen crashes when a ride has no route stations, because reading the boarding and drop stations fails on an empty list. It should open anyway and show the ride's other details, so riders can still view rides whose route data is incomplete.

Today the boarding label reads route.get(0) and the drop label reads it.get(it.size-1). The safe calls only guard against null values, such as a null route. An empty list still gets indexed: get(0) fails with an index-out-of-bounds error, and it.size-1 becomes -1. I'll switch both labels to firstOrNull() and lastOrNull(). An empty route then flows through the existing null chain and ends as the same "null" text that a missing route or station name already produces. I could add an isEmpty guard around each label, but that repeats what the standard calls already express, and it would also make the drop line less readable than it already is.

The edge cases are null, empty, one-element and multi-element routes. With a single station, that station ends up as both boarding and drop. Tests should pin down that an empty route no longer crashes and shows "null" for both labels, and that a multi-station route still shows the first and last station names. The toString behaviour on null stays as it is, so no other code has to change for this.